The mine tab test does not check the order-count badges on the order shortcuts. The logged-in user in the test, 169, has no orders, so nothing shows whether the tab displays the right counts for pending, shipped and other order states. Nothing shows that the after-sales badge stays hidden when there is nothing to report, or that the badges disappear after logout. The test should give the user real orders and pin the badge numbers, their visibility, and their reset on logout. That way a regression in the order summary gets caught.

Main44FragmentTest opens the mine tab for user 13816000169 and credits it a reward. It then checks the name, commission, shop line and visibility of several rows, taps every entry, and logs out. It never looks at the ordernum badges beside order1, order2, order3 and order5. The user has no orders of its own in the seeded store, so any assertion on those badges would only ever see empty or hidden badges. A count that is wrong or stays stale would slip through.

Rather than adding orders by hand, I will hand over user 130's seeded orders. Before opening the tab I loop over server.store().orders and reassign every Store.Order whose user_id is 130 to 169. This reuses a realistic mix of order states and needs only an import of shopserver.Store. It probably makes 130 an orderless user, so I need to check whether any other test in the class leans on 130's orders. With those orders in place, I expect the tab to show "2 2 1" across ordernum1 through ordernum3, with ordernum3 visible. ordernum5 should be GONE because the orders include no after-sales request. That last check matters: it pins that an empty count hides the badge instead of showing zero. After logout I assert that ordernum1 is GONE, so the badges are forgotten along with the rest of the user's data.

While I am in the file, I want to tidy the dialog helpers. Today dialog(id) collects every view with that id under the decor view and casts the last one to TextView. tapDialog repeats the same collect-and-take-last logic before calling performClick. I will pull the shared part into a last(id) helper that returns the final matching view. dialog then reads that view's text and tapDialog clicks it and awaits Shop. The behaviour stays the same, since both still act on the latest view with that id, which is the dialog's.

The test should pin down the exact badge texts, the visible third badge, the hidden after-sales badge and the hidden first badge after logout. Together these cover both the counts and the rule that empty badges are hidden.